The loading dialogs in the SDK's activity tasks give their window a transparent background by passing a bare 0 to ColorDrawable. Only a comment explains that, and only in some places. The transparency should be stated by name so the intent is clear without a comment. Behaviour must stay the same.

In FullPageShowDialogTask the dialog shows a ProgressBar, can be cancelled through activity.cancelListener, and gets its window background from new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the spinner shows. PopupWebviewShowDialogTask does the same with its own comment, and PrivacyDialogShowDialogTask does it with no comment, so a reader there has to know that 0 is transparent black. The problem is readability, not behaviour. I will use Color.TRANSPARENT, which is defined as 0, import android.graphics.Color, and drop the comments because the constant says the same thing.

I am not switching to a style or theme, because that would change more than this cleanup needs. The sibling tasks get the same edit, and other similar dialog tasks probably need checking too. A check should confirm the dialog window still draws nothing behind the spinner and still cancels as before.